On the login screen, pressing Back (Android) or Escape (desktop) should leave the application through the screen's own exit routine, so shared state is cleared before the app quits. It should not go through the generic exit-confirm handling. Other keys should behave as they do now.

LoginScreen.getInputProcessor builds an InputMultiplexer with overlayStage first, then mainStage, then an ExitConfirmKeyListener. The key listener therefore only sees keys that neither stage handled. That listener is probably the shared exit-confirm path, and it does not route through BaseGameScreen.exitApp, which is where the shared state is cleared first. I'd rather not change ExitConfirmKeyListener itself, because other screens probably rely on it and I need to check where else it's used.

So I'm adding a small InputAdapter in the input package. It reacts only to Input.Keys.BACK and ESCAPE, calls screen.exitApp("", true, true) and returns true. Every other key returns false so it keeps falling through. The constructor keeps the (game, screen) shape so the call site stays identical, even though the game is unused. The multiplexer order stays the same, so an open dialog on the overlay stage still gets the key first. A test should check that both back keys trigger exitApp with those arguments and are consumed, and that other keys are neither consumed nor trigger an exit.